The result screens and the in-game dialogs wrap every findViewById call in an explicit cast to TextView, Button, GifImageView, ImageView or LinearLayout. The casts are redundant and add noise that lint and the IDE flag. We want these lookups written without the casts across the project, with the same behaviour.

In this activity, onCreate looks up texthasil, peringkat, menu, poin, txttertinggi, txtrangking and GifImageView, and the banner block looks up adView. Each result is cast explicitly to the field's or local's type. With the project on a recent compile SDK, findViewById is generic (`<T extends View> T`), so the cast is redundant. I will drop it and let the target type infer T. The sibling result activities need the same cleanup, and so do the dialog runnables that call dialogView.findViewById. Some of those use a `this.` prefix, which I keep as it is. Suppressing the lint warning would be the other option, but it only hides the noise.

Behaviour stays the same. The unchecked generic cast still checks the type at the assignment. A wrong id or a wrong view type still fails with ClassCastException at that point, and a missing id still returns null. The try/catch around the ad banner is unchanged. Nothing new needs testing. A build, plus opening the result screen and a dialog once, should show they still render.